The composable content lambdas in MenuButtonContent check their receiver scopes for null through an unclearly named helper, j2.j_2.e, whose argument order is name first, value second. Other classes in the project already use the standard Kotlin null-parameter check. The receiver checks here should go through that same standard check, so that null-receiver handling is consistent and readable across the UI and model classes. Behaviour for non-null receivers must stay the same.

Each of the three branches in MenuButtonContent casts its scope argument, meaning the Button scope, the DropdownMenu scope or the stickyHeader scope. It then calls j2.j_2.e with the parameter's name string first and the receiver second. After that comes the usual composer guard on ($changed & 17) != 16 or !$composer.z(). The helper's name tells a reader nothing. Its argument order is the reverse of the standard check, which makes it easy to misread when it sits next to Intrinsics.checkNotNullParameter in other classes.

I am swapping each call for Intrinsics.checkNotNullParameter(value, name) and keeping the same name strings: "$this$Button", "$this$DropdownMenu" and "$this$stickyHeader". Any failure message then still names the same parameter. I am not adding a local wrapper or keeping j_2 around as an alias. The goal is to standardise on the well-known check, and a new indirection would only hide it again. This file calls j2.j_2 by its fully qualified name, so there is no j_2 import to delete. I only need to import kotlin.jvm.internal.Intrinsics. The arguments must be put in (value, name) order. Swapping them by mistake would pass a scope where the String name is expected, and this file would not compile.

The same swap belongs in the sibling content classes, such as MenuContent, DropdownItemsContent, SelectionButtonLabel and ActionButtonContent, and in the model constructors that check strings. After that I still need to check whether j2.j_2.e has any callers left. A test should pin down two things. First, a null receiver still throws and the message carries the parameter name. Second, a non-null receiver still reaches the composer guard unchanged.